The spelling-distractor generator produces wrong alternatives in two cases. For a word like "cocer" it swaps the first "c" (the hard one) instead of the soft one before e or i. It also prefixes "h" to words that start with a consonant. Distractors should reflect real Spanish-style confusions.

Right now the c/s branch checks that the term contains "ce" or "ci" and then calls replaceFirst("c", "s"). That replaces the first "c" in the word, which may be a hard c before a, o, u or a consonant, and not the soft one the condition matched on. I'll switch to a regex with a lookahead, c(?=[ei]), so only the first c followed by e or i becomes s. The guard stays as it is. The lookahead also keeps the e or i in place.

The h branch currently has an unconditional else that adds "h$cleanTerm" for any term that doesn't start with h. I'll narrow it to terms whose first character is in "aeiouáéíóú", since a silent h only causes confusion before a vowel. Consonant-initial terms then go on to the ll/y check or the fallback. I need to check that cleanTerm can't be empty when first() is called here. Tests should cover "cocer" giving "coser", and a consonant-initial term that no longer gets an h prefix.